The coach list and several other screens load images through classes and methods with opaque names (d_2, f_2, g_2, and calls like a, b, c), so nobody can tell which placeholder goes with which state or what a(true) does. We want this code on the image loader's normal named API, with the same placeholders and caching, so it can be read and maintained.

Right now getView in CoachListAdapter builds a d_2 options object through an f_2 builder on every bind. It passes the sqforonloading drawable to b, c and a, then calls a(true) and a(). It finally calls imageLoader.a(coach.getCoachPhoto(), holder.photo, options), where imageLoader is a g_2 field. The behaviour is fine, but the names are unclear. I read the chain this way: b is the empty-URI image, c is the failure image, a with a drawable is the loading image, a(true) is in-memory caching, and the trailing a() builds the object. I am switching to DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and build(), and to ImageLoader.displayImage, so each argument says what it means.

I am keeping the options being rebuilt on every bind, as the existing comment notes. Moving them into a field would be a reasonable later cleanup, but it would mix a behaviour change into what should be a pure rename. The same substitution is needed in ClubListAdapter, RiderGroupAdapter, CoachCourseDetailsActivity, CourseDetailsActivity and FillMallOrderActivity. Among these files, the placeholder is regforonloading in CourseDetailsActivity and RiderGroupAdapter. I still need to check where imageLoader is assigned, probably via LemaApplication, and that the build dependency exposes the com.nostra13 package. A check should confirm that an empty or failing URL still shows the same placeholder and that memory caching stays on.